The ad callback and the classes around it rely on a scattered set of in-house helpers for null checks and function types. They live under several package names: app.util.NullChecks, app.checks.NullChecks, app.internal.NullChecks, app.ads.events.Function6 and app.functions.Function6. These duplicate what the Kotlin standard library already provides and make the code harder to follow. They also differ from class to class, and the Function6 values passed between classes may end up as mismatched types. I want every class to use the one standard set of null-check and function types, with behaviour unchanged.

Right now this callback imports Function6 from app.ads.events and NullChecks from app.util. In onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent it builds a log message and null-checks it with checkNotNullParam. In the failure path it also checks adError under the name "adError". Other classes do the same thing through NullChecks and Function6 from different packages, such as app.checks and app.functions. Sibling classes like IgnoredEventFunction6 and ScreenViewFunction are moving to kotlin.jvm.functions.Function6 and kotlin.jvm.internal.Lambda. If this file kept its own Function6 import, the event sink it hands values to would probably no longer match by type. That mismatch is the main reason this file cannot stay behind.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function6. These are the types the rest of the code is converging on. I could keep a thin wrapper class and forward it to Intrinsics, but that keeps the duplication the task is trying to remove. The parameter-name strings stay exactly as they are ("message", "adError"), so any exception message is unchanged. Nothing else in the callbacks changes. The showing flag is still reset on dismiss and on failure, and logging is still gated on AnalyticsConfig.debugEnabled.

Every other file that imports one of the old NullChecks or Function6 classes has to move at the same time. Once nothing references them, the old classes can probably be deleted, but I still need to search for leftover uses first. The Kotlin stdlib must be on the classpath, which I should confirm in the build setup. A test should pin that a null adError passed to onAdFailedToShowFullScreenContent still throws with the parameter name "adError". It should also check that each callback leaves the showing flag in the expected state and that the event sink is still invoked.